The redirect helpers for the post and challenge flows now work as extensions on Context, not as free functions that take a context argument. Callers that still pass the context as the first argument no longer match the helpers. The post-choose dialog must open the publisher, the challenge list and the create-challenge page through the new form, so it compiles and navigates as it did before.

In PostChooseDialog, after autoLoginAndDo reports success, the code calls redirectPublishActivity(context, null, false, true) when a KEY_POST_PUBLISHER_CREATE_POST_DRAFT_DATA draft exists in KvStorge, and redirectPostChallengeList(context) when it does not. The challenge button calls redirectCreateChallenge(context). These redirect helpers are being turned into Context extensions, and PostChallengeListAdapter moves to the same receiver style, so the old call shape probably stops resolving. I call each helper on context as the receiver and keep the remaining arguments in the same order. That keeps the draft check, the login gate and the UBC click event unchanged.

I could keep thin wrapper functions that accept a context argument. That would leave two ways to navigate, so I'd rather update the call sites. I still need to look for other callers across the project. A test should pin both branches: with a stored draft, the publisher opens with those three flags; with no draft, the challenge list opens.